Vita events have no way to reach the host app when they are identified by an event name rather than a numeric id. Each such event carries tags, string values, and float and long data. The host needs one callback contract it can implement to receive these events. Separately, this file imports ErrorReporter from the core package, while ErrorReporter now lives in a reporter package.

VitaManager already nests a StatsReporter interface next to its scheduling code, and it imports ErrorReporter from the vita core package. ErrorReporter has moved to a reporter package, so that import has to follow it, or the file will not build. I will also add a second nested callback beside StatsReporter. It receives a String event name plus four maps: string tags, string values, Float data and Long data. It is documented as the place vita's events go. I am not reshaping StatsReporter because its current signature and callers still need a look, and changing it would ripple into every implementer.

Elsewhere, CompPatrolmanWrapper calls VitaContext.getVitaReporter().onReport with a numeric id (90100L) and nulls for three of the maps. That is probably a different reporter type, so I will not touch it. It does suggest that implementers of the new callback should tolerate null maps. Code that registers and invokes the new callback still needs a look. A test should confirm that an implementation receives the event name and each map unchanged, including when a map is null.